PinEntryFragment2 builds its enter and exit transitions from an in-house TransitionEffect class, configured only by the bare integers 1 and 2, which hide what each one does. The PIN screen should fade in and fade out using the standard AndroidX fade transition, so the intent is readable and the custom class is no longer needed here.

In onCreate, the fragment sets its enter transition to new TransitionEffect(1) and its exit transition to new TransitionEffect(2). Nothing in this file explains the meaning of those integers. The simplest fix is androidx.transition.Fade, which has Fade.IN and Fade.OUT modes that state the behaviour directly. These modes match how the values are used, one for entering and one for exiting. I'll keep the calls to setEnterTransition and setExitTransition unchanged and only swap what gets constructed. That fits the wider cleanup, which also replaces custom URI holders with TvContract constants and an unclear method name with scheduleDailyMetricsJob.

I still need to check whether TransitionEffect matches Fade in duration and interpolator. I also need to check whether BaseFragment or the host calls the support-library transition methods, since the framework android.transition.Fade would be the wrong type to pass there. If no other code references TransitionEffect, it can probably be deleted. A test should confirm that getEnterTransition and getExitTransition return Fade instances with the IN and OUT modes.